When a scanned article reference contains characters with special meaning in a URL (spaces, ampersands, plus signs, hash, slashes, accented letters), the item and stock lookups in the scan screen send a malformed request. The server then misreads or truncates the reference, so the article fails to load or the wrong stock comes back. References should reach the web service exactly as scanned or typed.

In ScanArticleActivity, the GetItem and GetStock requests build lcUrl by concatenating lcReference straight into the query string after util.Setup_wsAddress. A reference containing "&" starts a new parameter, so the db value can be shadowed or the reference cut short. A "#" ends the query entirely. A space or "+" is decoded as something else. I plan to percent-encode only the reference value with android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL is the wrong approach because it would escape the separators that have to stay. The colour and size filters are integers converted with String.valueOf, so they need no escaping. I leave util.Setup_CryptedDbName as it is here, though it probably deserves a look too.

The same raw concatenation exists in modi_pva_Activity for GetItem, for the Ref/CAB/SKU parameters of SavePvaOp, and for the Cond of GetReccount. I am encoding those in the same pass. A test should send references such as "A&B", "A B", "A+B" and "A#1" and check that the server receives the exact string. It should also check that an ordinary alphanumeric reference produces an unchanged URL.